The drone widget's hull, shield and cargo bars read the wrong sources. They take their numbers from fields on the app context (primaryValue/primaryMax, secondaryValue/secondaryMax, tertiaryValue/tertiaryMax), and the frameCounter toggle decides whether the numeric labels show. The status id appears depending on the buildType flag. The bars should show the current ship's own hull, shield and cargo. The labels should follow the ship's "show numbers" setting, and the id should appear only in debug builds. Otherwise the widget can show data unrelated to the ship it belongs to.

Right now every bar in the widget pulls from context.appContext. updatePrimaryBar uses primaryValue and primaryMax. updateSecondaryBar uses secondaryValue and secondaryMax. updateTertiaryBar uses tertiaryValue and tertiaryMax. The text labels are gated on frameCounter, and setStatusText is gated on buildType. These are app-wide values, not per-ship ones, so the widget is cut off from the ship it displays. The ship already carries this data in context.ship.settings. The ShipState documentation describes reloadTime/cooldown as hull and maximum hull, ammo/maxAmmo as shield and maximum shield, and heat/cooling as cargo and cargo capacity. It also says overheated means the hull and shield numbers are shown.

I'll read each bar straight from those ship fields and gate both text labels on overheated. For the status id, AppContext.isDebug() is the plain check, so I don't need a mutable flag for it. I'm keeping the names as ShipState defines them. They read oddly, but GameStateHandler and AutoAttackAi use the same mapping, so the meaning stays consistent across the code. I'll update the Javadoc so the gating condition isn't described by the old flag names.

The edge cases stay the same. A max of 0 or less hides the primary and secondary bars. Over 100% on the primary bar still shows as gold. The secondary bar still clamps above max. The tertiary bar still guards against division by zero with max != 0. A test should set hull, shield and cargo on a ship's settings and check the bar fractions. It should confirm the labels change only while overheated is true and that max of 0 hides the bars. The app-context fields may now be unused elsewhere, and that still needs a look.